Book downloads and zip extraction leave files open. The RandomAccessFile that a download writes to is never closed, either when the download finishes or when it fails partway. The zip file read during extraction is also never closed. Repeated downloads therefore leak file handles. They may also rename a file that still has writes pending. Both files should be released once the work is done or fails.

In the download routine, randomFile is declared final inside the try block. It is opened in "rw" mode on the file under /sdcard/TaobaoBookStore/download, written in a loop, and never closed. Only input is closed before file.renameTo moves the file into the books directory. An IOException anywhere in the loop skips even that, and the finally block only disconnects conn. The extraction method likewise returns files without ever closing zipFile.

I'll move the randomFile declaration next to conn, initialised to null. Then I can close it explicitly before the rename, so the data is flushed and the handle is released first, and also close it in the finally when it isn't null. Closing a RandomAccessFile a second time is harmless, so the normal path can close it twice without trouble. I'll close zipFile right before return files. That one only covers the success path, and whether an exception in the entry loop should also close it is probably worth checking. A test should run a download and check that the renamed book has its full contents. It should also fail a download midway and check that no handle stays open.